The dependency-injection component for the deep-link entry screen is hard to read and maintain. Its provider fields, provider adapters and builder setters refer to short, unclear types and helpers such as h.a.a, e.b.a.b and e.b.b_2.a/b/c. Nobody can tell at a glance what they mean or find their documentation. I want this component, and the other injection components written the same way, to use the standard javax.inject and Dagger runtime names. Behaviour must not change: the same scoping, the same null checks and the same builder rules.

Today DeepLinkEntryComponentImpl holds six provider fields typed as h.a.a of something, all assigned in the constructor. Three of them, activityProvider, presenterProvider and deepLinkPresenterProvider, wrap a factory in e.b.a.b(...). The other three are set directly: the two adapter classes over AppComponent, and deepLinkViewModelProvider, which comes straight from DeepLinkEntryPresenter_Factory.create. The Builder setters pass each argument through e.b.b_2.b. build() checks the required modules with e.b.b_2.a(module, Class), and the adapters' get() methods wrap the parent component's return value in e.b.b_2.c. These call sites use the names in the usual Dagger-generated pattern. So I read h.a.a as javax.inject.Provider and e.b.a.b as DoubleCheck.provider. I read e.b.b_2.b, a and c as Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The problem is only readability. The names carry no meaning, and a reader has to work out that mapping by hand each time.

I plan to spell out each of those with its fully qualified standard name: javax.inject.Provider, dagger.internal.DoubleCheck.provider, and the three Preconditions methods. Fully qualified names leave the import block alone and make it obvious where each type lives. Adding imports and using short names would read more cleanly, but it would mean touching import lists in every affected file. It could also clash with other Provider types a file already imports. The code itself keeps local class names like ExecutorProvider and NotificationServiceProvider, so writing javax.inject.Provider in full avoids any confusion with those.

The mapping has to be exact and kept one to one. Memoized providers stay memoized, and unscoped ones stay unscoped. deepLinkViewModelProvider stays a plain factory provider, with its arguments in the factory's parameter order: executorProvider, presenterProvider, notificationServiceProvider, as the existing comment says. In build(), the order matters. activityModule is checked first, then deepLinkModule is filled in with a new DeepLinkEntryModule when it is null, then appComponent is checked. I keep that sequence so a missing module or component fails the same way it does now. The adapters' get() must still use the from-component null check, not the plain one, because the message and meaning differ: a parent component returning null is a different fault from a caller passing null to a setter. This matters most for getNotificationManager and getPreferencesHelper.

Other parts of the project use the same pattern, and they have to change together. BookingRecoveryComponentImpl, DaggerAppComponent and LoginComponentImpl declare long runs of h.a.a fields. I expect their initialize code and adapters use the same helper calls. If only some files are converted, the project ends up mixing two spellings for one concept. I also need to check that nothing else depends on the short names. A class typed as h.a.a in a public signature, or a factory whose create method takes h.a.a parameters, would have to move to javax.inject.Provider as well, or the component would stop compiling. The generated _Factory classes are the likeliest place for that, and they still need a look.

The Dagger runtime and javax.inject have to be on the compile classpath for this module. They probably already are, since the component is built around those concepts, but I will confirm it in the build configuration.

For tests, what matters is that behaviour is unchanged. A test should build the component with a mocked AppComponent and an ActivityModule. It should check that building without the ActivityModule throws an IllegalStateException naming that module. It should check that omitting DeepLinkEntryModule still works. It should check that a setter given null throws, and that the scoped presenter provider returns the same instance on repeated get(). A final check covers a null from getPreferencesHelper, which should surface as a NullPointerException through the from-component check.